On the floor plan comparison screen, floor plans that are not yet cached on the device often show up blank or missing the first time. Ones already saved locally appear fine. Every floor plan should be fetched and cached before the comparison uses the photo list. That way the first view is complete and the user does not have to reopen the screen.

Inside the loop over floorPlansPhotoList, each photo either comes from a local file or is fetched from its URL with imgLoader.loadImage and a SimpleImageLoadingListener. The listener saves the bitmap through JSONCache.saveSingleImageFile and, when isCmpFlrPlnFront is set, writes it into photos[index]. That write happens whenever the download finishes. The loop and whatever consumes photos afterwards do not wait for it, so uncached slots are probably still null when the comparison is built. The captured index exists only because of that delayed write.

I'll switch to imgLoader.loadImageSync(photoPO.getUrl(), options), which returns the bitmap before the loop moves on. I reuse the options object that is probably already configured in this activity, which keeps scaling and decoding consistent. Saving to the cache must now check for null, because a failed download returns null and the save should be skipped. photos[index] can still end up null in that case, and the consumer needs to handle that. A synchronous load blocks, so I need to confirm this loop runs off the UI thread; it probably does, given the surrounding work. SimpleImageLoadingListener and its explanatory comment go away. A test should check that every slot of photos is filled for uncached URLs once the loop ends, and that a failed URL causes no save call.